When a user scans a project invite for a project they don't have yet, and their API key is set, the app shows the welcome dialog but never tells the server the invite was accepted. A successful scan also doesn't seem to be reported as handled. Separately, after the user visits and closes another screen, invite responses and project fetches from the main screen never get sent. All three need fixing so that joining a project by invite works end to end.

When a valid invite is parsed, the handling in MainScreen checks isApiKeySet and projectExists. In the new-project branch it only calls showScanedProjectWelcomeDialog, and it never calls sendProjectInviteResponse with accepted set to true. The server therefore never learns the invite was accepted. I'll send the acceptance with the inviteToken before showing the dialog. Also, the try block never sets retVal to true on the normal path, only to false in the JSONException catch. A successful parse is probably reported wrongly, so I'll set it at the end of the try block.

The quieter bug is in sendProjectInviteResponse and getProject. Both go through the cached _backgroundTasks field. When another screen closes, it stops the scheduler that this screen grabbed at startup, so later HTTP tasks are queued on a dead scheduler. Re-fetching the current scheduler from BackgroundTasks.getTaskScheduler() at each call is less invasive than reworking who owns the scheduler's lifecycle. Other uses of _backgroundTasks in this class still need a look for the same problem.

A test should cover two cases. First, scanning an invite for an unknown project sends an accepted response. Second, after another activity has opened and closed, the invite response and the all-projects fetch still reach the network.